StateHolder and RingBuffer extend an unclearly named Android support class (android.support.v4.media.b_2) and rely on a separate util.NullChecks helper. We want these flow classes to stand on their own as plain Java, so they build and can be unit tested without that Android dependency, with unchanged behaviour.

Both classes extend android.support.v4.media.b_2. Neither seems to call anything from it, but I still need to confirm that nothing else uses them through that type. Their null handling goes through util.NullChecks: areEqual in StateHolder's setter and checkNotNull in RingBuffer.dropHead. I plan to drop the superclass and switch both calls to kotlin.jvm.internal.Intrinsics, which has the same null-aware areEqual and checkNotNull. That removes the util dependency without writing a new helper. StateHolder still needs a MutableState type to implement, so I'll define it in app.flow with just getValue and setValue.

The early return matters most. The class comment says null is stored as FlowSentinels.NULL, so setting null twice compares equal and returns without touching version. A JVM test should pin this down. In StateHolder, setting null gives version 2, setting null again leaves it at 2, and setting "b" gives 4. In RingBuffer, capacity 3 with five offers grows from 2 to 4 slots and leaves "e" wrapped into slot 0. Zero capacity should leave the buffer null.